The slide engine ("001") can insert or delete slides at any position, but nothing keeps per-slide thumbnail bitmaps lined up with those slide indices. Thumbnails should stay attached to the right slides as slides come and go, and a deleted slide's thumbnail memory should be freed.

Today BitmapLoader only offers a loader that returns a Bitmap or null. It holds no per-index state, so when the engine inserts or removes a slide, any thumbnails held elsewhere fall out of step with the slide positions. I want a static, index-keyed list of thumbnails that shifts the way the slide list does. An insert opens an empty (null) slot at the index and pushes later entries down. A delete removes the entry at the index, recycles it if it was drawn, and pulls later entries up. A map keyed by index would not shift and would need manual renumbering, so an ArrayList fits better.

For edge cases, an insert beyond the current size pads the list with nulls first, so add(index, null) cannot throw. A delete with a negative or out-of-range index does nothing. Both methods are synchronized because engine callbacks may come from another thread than the UI. The engine-side callers probably still need a look to make sure they call these. Tests should check that the other entries shift correctly, that inserting past the end pads with nulls, that an out-of-range delete is ignored, and that a non-null bitmap is recycled when its slide is removed.